Tests that start a throwaway API server replacement through ApiServerProcess cannot configure that server. Every fresh server starts with the same default state. This blocks scenarios that need different server conditions, such as a login token issued long enough ago that the app should renew it at startup. Tests need a way to pass the server its own startup options when they launch a fresh one.

Right now fresh() picks a free port by opening and closing a ServerSocket, then calls start(port). start builds a fixed command: the current JVM's java binary, stubs/server/ApiServer.java, and --port with the port number. Output goes to a per-port log under target. The command has nowhere to add anything else, so a test like the token-renew one cannot ask the server to issue tokens as if they were some days old. That test would pass "--issued-days-ago" and "8".

I'll make fresh take a varargs of raw server options and forward them to start. start builds the command as a mutable list: the fixed prefix first, then the options appended after --port. Varargs keeps every existing call site compiling. The path that reaches start with only a port needs no change, because an omitted varargs is an empty array and appends nothing. I'm not adding a typed builder for each server flag. That would tie this helper to the stub's option set, which is likely to keep growing. The server itself probably still needs to learn the new option. The startup wait loop and the liveness check stay as they are. A test should confirm that an option actually reaches the server, for example by checking that the renewal log line appears.